In the side menu, a guest's logout control already shows the login icon, but its label does not follow. Depending on the layout, it still reads "Log out" or shows nothing, which misleads guests. The label should read "Login" for guests and "Log out" for signed-in users, matching the icon.

In initializeComponent the guest flag comes from the "is_anonymous" preference, once per view setup. Later, in the block that loads the vector drawables, ivLogout gets either loginDrawable or logoutDrawable depending on isGuest. Nothing touches the text view next to it, fr_side_menu_tv_logout. Whatever the layout holds is what a guest sees, so the word and the icon can disagree. The fix belongs in that same spot: I set the text from R.string.ui_action_login or R.string.ui_action_logout using the same isGuest check. Icon and word then come from one decision, and I also update the comment that lists what the flag decides.

I look the view up through getView() instead of keeping another field. That assumes the view exists when this code runs, which I should confirm. The two string resources probably need to exist or be checked. A test should log in and expect the side menu actions to read "Home", "Preferences", "About Us", "Help", "Log out". After clearing preferences and entering as a guest, it should expect "Login".